On the photo translation result screen, the Speak button does nothing when tapped, so users cannot hear the translated text read aloud. The back button works but goes its own way instead of through the shared result-screen click handling. Speak should read the translation aloud, and back should still close the screen.

Today, in PhotoResultActivity, binding.btnShare gets an empty click listener, so tapping it has no effect. Despite its name, that button is the speak button. Copy already goes through PhotoResultClickListener with kind 1, and btnBack calls onBackPressed directly. PhotoResultClickListener probably already handles speak, copy, back and save by index, so I'll have btnShare use kind 0 and btnBack use kind 2. That puts every result-screen action through one handler instead of mixing in a direct onBackPressed call. I'll also add a comment saying btnShare is really speak, because the name is misleading.

In PhotoTranslationTest, after the existing Copy check, the test should tap Speak and assert, using ShadowTextToSpeech's last instance, that the last spoken text equals the copied translation "HOLA MUNDO\nBUENOS DIAS\n". It should then tap the control described by desc_back and assert that the activity is finishing, so the rerouted back path still closes the screen.